The policy set converters still cast elements they take from collections, for example `(ConceptDescriptor)` and `(Identifier)` on values from an attribute's coded-value and instance-identifier lists, and `(Policy)`, `(PolicySet)`, `(Rule)` and `(Attribute)` lookups on the XML-reading side. These lists appear to be generically typed, so the casts only add noise and probably redundant-cast warnings. They should go, with no change in behaviour.

In the policy-set-to-XML converter, when an attribute has coded values, I read `objAttribute.getCodedValueList().get(intValueIndex)` and cast it to `ConceptDescriptor`. I then write code and code system onto a HL7 CodedValue element. The instance-identifier branch does the same with an `Identifier` cast before writing root and extension. The explicit casts suggest these getters once returned raw lists. If they now return `List<ConceptDescriptor>` and `List<Identifier>`, the casts do nothing at compile time and just clutter the code. I still need to confirm those return types in the attribute class before removing them. If either list were raw, dropping the cast would break compilation.

The same cleanup belongs in the XML-to-policy-set converter. There I'd drop the casts on `getPolicyList()`, `getPolicySetList()`, `getRuleList()` and on the `getAttributeMap()` lookup, keeping only the `(Element)` casts on DOM nodes, which are still needed. Nothing at runtime changes: a generic `get` already inserts a checkcast, and the index logic and `isEmpty` branches are untouched. A round-trip test that converts a policy set with coded values and instance identifiers to XML and back should show identical output.